When an activity uses a translucent status bar, its window draws underneath the status bar, so the layout's title bar and top content end up hidden behind it. Screens with a translucent status bar should keep their title bar and content fully visible below the status bar.

BaseAppCompatActivity checks getLayoutResId, then calls setContentView with it, then registers the net-state listener. When isTranslucentStatusBar() is true, the window is presumably made translucent elsewhere, probably by setting a window flag. That lets the content reach the top of the screen. Nothing then offsets the inflated layout, so the title bar sits under the status bar. I could ask every layout to declare fitsSystemWindows, but that is easy to forget in each file. Adding padding by hand means measuring the status bar height, which the framework already does. So right after setContentView I take the first child of android.R.id.content, the layout's root, and call setFitsSystemWindows(true) on it, only when isTranslucentStatusBar() holds.

There are edge cases. This relies on getChildAt(0) existing after setContentView, which holds for a layout id. It overrides any fitsSystemWindows value a layout set on its root. Any layout that already pads itself for the status bar would get padded twice, so I still need to check the layouts. A test should start a translucent-status-bar activity and assert that the content root has fitsSystemWindows set, and that it stays unset when isTranslucentStatusBar() is false.